Arrow caps with codes 17–20 at the start of a path need the drawn line to begin partway along the cap. Code 20 in particular should start half its radius in, along the direction towards where the cap meets the path. Without this, the line pokes out past the arrowhead.

GeometryMath can already find distances and where a line crosses a circle. The cap segmenters use the crossing to get the hit point at the cap's radius. What they lack is a way to move the start point a given distance along the start-to-hit direction. I'm adding offsetAlong to GeometryMath, taking the new Line type, so every segmenter shares one helper instead of each normalising the vector itself. The direction comes only from the line, from getFrom towards getTo. The start and hit points are passed as well, but only start is used in the sum. A positive offset moves start towards hit, and a negative one moves it away.

The edge case is a line of zero length. There the unit vector is undefined, so I return a copy of start rather than dividing by zero. The ArcSegment test should pin down the code 20 case: width 4 on a line from (0,0) to (0,20) has to start at (0, 2·√3), and its last point must stay (0,20).